The topic-adding observer in the community module still refers to short, unclear names for the Rx disposable type, the scheduler transformer, the subscribe call, the debug-build check and the toast helper (b_2, d, v, d_2.h(), ToastUtils.u). This makes the code hard to read and leaves it out of step with the other view models now being moved onto the real RxJava and utilcode APIs. It should use those readable library names and behave exactly as it does today.

AddTopicObserver keeps its subscription in a Ref.ObjectRef typed as b_2?. When a topic is added it opens a second request, getTopicDetail(repository, ip, 2, 1). That request gets its own ref, has the schedulers applied through .d(RxSchedulers.io()) and is subscribed through .v(...) with a DisposingCodeObserver and an error lambda that prints the error and disposes the ref. onFailure shows a toast with ToastUtils.u(s) when d_2.h() is true, then disposes. The names tell a reader nothing. Going by how they are used, they are probably Disposable, compose, subscribe, AppUtils.isAppDebug and ToastUtils.showShort, which is the same mapping the sibling view models are moving to.

I am renaming in place and not changing any logic. The ref pattern stays, because the observer and the error lambda exist before subscribe returns. A callback that runs before the assignment finds the ref empty and disposes nothing, and that behaviour should stay as it is. The follow request keeps its own separate ref so it disposes only its own subscription. Typing the refs as Disposable? keeps them nullable.

The ce.b_2 and d_2 imports go, and io.reactivex.disposables.Disposable and AppUtils come in. Other call sites still need a look: the constructor of DisposingCodeObserver and whoever builds this observer have to agree on Ref<Disposable?>. A test should check two things. onFailure disposes whatever the ref holds and shows the toast only in debug builds. The follow request's error path disposes its own subscription and never the outer one.